GuideManager is being moved from the `com.zaltatro.android.kuqun.main.guide.manager` subpackage up into `com.zaltatro.android.kuqun.main.guide`. Every class that imports it still uses the old path and will no longer compile. Each caller needs to reference the new location so the kuqun module builds again.

This file imports GuideManager from `com.zaltatro.android.kuqun.main.guide.manager`. The class now sits directly in `com.zaltatro.android.kuqun.main.guide`, so that import no longer resolves. Many kuqun chat classes import it the same way: fragments, helpers, the `r` package touch handler, and the config/guide protocol code. All of them need the same one-line fix. The file already imports `KuqunChatGuide` from `main.userguide`, which is a separate package, so that import stays as it is.

I could add a forwarding class under the old package instead. That would leave two names for one singleton and hide the move, so I'll update the imports directly. Only the package path changes; the class name and how callers use it stay the same. Files not yet touched still need a search for the old path, including any wildcard or fully qualified references. The check is simply that the module compiles with no remaining reference to `main.guide.manager`.